The live camera scanner screen no longer builds against the rest of the app. Its imports still point at packages and classes that have moved or been renamed: the scanner, the startup initializer, the fragment-interaction listener. The binding ids, the haptic helper call, the barcode text field and the upgrade-origin enum have changed too. The existing click, runnable and analyzer classes under app.ui.listeners call into the fragment through entry points it does not provide. The screen needs to compile and be wired to those classes again, with scanning, mode switching, zoom, flash and navigation behaving exactly as they do today.

Right now ScannerFragment does all of its wiring with inline lambdas. The close, help, history and flash buttons each have one, and so do the three mode chips, the zoom slider, the camera-provider observer, the image analyzer and the two runOnUiThread blocks. Meanwhile the classes in app.ui.listeners, such as ScannerClickHandler, ScannerFlashClickHandler, ScannerAnalyzerCallback, ScannerRunnable and ScannerCallbackRunnable, call static forms that take the fragment first, like ScannerFragment.onScannerClick(fragment, view). The fragment defines none of these. ScannerFunctionListener implements an interface named id.l_2 and casts to v0.k_2, and those names are unclear to me. So the fragment and its helpers have drifted apart, and nothing connects them.

The fragment also refers to names that have since moved. camera.Scanner and StaticImageScanner become scanner.BarcodeScanner, whose callback is onBarcodeListChanged. config.StartupInitializer becomes startup.StartupInitializer. The interaction listener is now the nested FragmentInteractionListener in app.ui.listeners3.ExpandedBottomSheetFragment, and I will import it under the old alias so the field type stays the same. The chips are bound as scannerModeText, decoderModeText and fastScanModeText. HapticHelper is reached through its instance and takes a context. BarcodeResult exposes rawValue, and the upgrade enum is UpgradeFragment.Origin.

I could drop the listener classes and keep the lambdas. But those classes exist and are probably referenced elsewhere, and ScannerFunctionListener and ScannerSliderListener also forward into the fragment. So I'm moving each lambda body into a public instance method on the fragment and pointing the helper classes at plain instance calls. The methods are onCancelClick, onToggleClick, onGalleryClick, onFlashClick, onScannerClick, onDecoderModeClick, onFastScanClick, onZoomChanged, onCameraProviderAvailable, onBarcodeResult, analyzeImage and runPending. Some names don't describe what they do: "toggle" opens help and "gallery" opens history. I'll keep them matched to their helper classes rather than rename both sides. The zoom slider and provider observer can stay as short lambdas that forward to the same methods, so there is one implementation for each action. For the window insets, the root layout gets ScannerInsetsHandler, which probably defers to a static companion function that returns the insets untouched. That needs a look to confirm.

The method bodies must be moved without changing anything. Scanner mode still has to navigate up before ScanResultHandler runs, so the result screen opens from the screen below. Fast scan still de-duplicates by string, and a null rawValue is still stored as an empty string, so all such codes count once. The counter still shows scannedCodes.size + 1. Analysis stays on the main executor and still catches MlKitException and shows a Toast. ScannerFunctionListener becomes a Function1 that casts to ProcessCameraProvider and returns Unit.INSTANCE. Null still passes through the cast, and any other type still throws ClassCastException.

Other pieces have to change with the fragment. Every Scanner helper in app.ui.listeners that forwards into the fragment switches from the static call to an instance call. ImageDetectionFragment gets the same treatment: its activity-result lambdas move into named methods, and its imports are updated to startup.StartupInitializer and the aliased listener.

A test should pin down a few things. Tapping each mode chip sets the right mode and selects only that chip. Fast scan is gated by premiumViewModel.canFastScan(); otherwise StorageUpgradeDialog opens with FAST_SCAN_MODE and Origin.SELECT_FAST_SCAN. Scanner mode navigates up before handing the barcode on. Zoom calls setLinearZoom with the slider value. The haptic tick fires only when fromUser is true. Each listener class, when invoked, reaches the matching fragment method.